Hot-fix patches never reach the captcha input function that maps an event to the input box's text. Its Robust redirect field has a name that differs from the one the patch loader probably looks up, so a patch built for its `create` factory or its `call` method can't be installed, and the stock code always runs. Several sibling classes have the same problem under different names, including the other captcha text function, the bind-phone function, the dialog show listener and the edit-text parameter source. Every patchable class should expose the redirect entry under the standard `changeQuickRedirect` name, so shipped patches take effect.

Right now the class keeps its Robust hook in a public static `ChangeQuickRedirect` field called `redirectProxy`. Both `create(EditText)` and `call(Object)` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, along with a fixed method hash and flags. Whether a patch runs depends on that field being filled in. Robust probably fills it by looking the field up by its conventional name, `changeQuickRedirect`. A field with any other name stays null, `isSupport` keeps reporting no support, and the class can't be patched at all. The sibling classes show the same pattern under `redirectProxy` or `patchRedirect`, so this is a naming mismatch across the project, not a one-off.

The fix is to rename the field itself and update every place that reads it. I'm not adding an alias field or a second field beside the old one. The loader only fills the field it knows, so a second field would still read null at the call sites. The method hashes, the 4611686018427387904L flag, the static/instance booleans and the parameter and return class arrays all stay exactly as they are. Patches are keyed on those, so changing them would break matching. When no patch is loaded, `create` still returns a new `CaptchaEditTextVoidFunc` bound to the given box, and `call` still falls through to its existing cast and text read. I'm not changing that body here.

Other things need to change too. Every class in this group that uses a non-standard name gets the same rename, including the ones that use `patchRedirect`. I still need to grep for any remaining `redirectProxy` or `patchRedirect` references, including anything that sets them reflectively. A test should check by reflection that each of these classes has a public static `ChangeQuickRedirect` field named `changeQuickRedirect` and no field under the old names. A second test should set that field to a stub redirect and confirm that `create` and `call` go to the stub. A third should leave the field null and confirm that `create` still returns a fresh function bound to the given box.